Negative numbers are grouped wrongly when digit grouping is on. A value like -123456 can come out as "- 123 456" because a space lands between the minus sign and the first digits. Database fields should show "-123 456". Separately, copying a database field should keep its stored value as it is.

The grouping loop in DataBaseField walks partEntiere from the last character back to the first. It prepends a space whenever nbChiffres % 3 == 0 and formater is not empty. The minus sign sits at index 0, so it is visited last. When the digit count before it is a multiple of three, a space is put before it and the sign ends up detached. The simplest fix is to skip the separator when the character at i is '-'. Stripping the sign first and putting it back later would also work, but it would touch more of the code around the loop, including videAjoutee. With the skip, videAjoutee keeps matching the spaces actually inserted. ParameterField and StaticText run the same loop and need the same guard.

In clone, calling getFieldValue() probably returns a formatted or derived value rather than the raw fieldValue. I copy the field directly so the clone holds the same data. Tests should cover -123456 becoming "-123 456" and -12345 becoming "-12 345". They should also check positive values and a clone keeping fieldValue unchanged.